The hospital pager adapter extends a base class named `ai` and overrides a method named `b`. It should build on the support library's standard fragment pager adapter API instead. Paging must behave as before: only the selected tab gets its hospital groups.

Right now HospitalPagerAdapter imports `android.support.v4.app.ai`, extends it, and overrides `b(ViewGroup, int, Object)`. That override calls `super.b`, then gets the page's HospitalDetailedListFragment through `super.instantiateItem`, and fills in groups only when `position == selectedIndex`. What `ai` and `b` stand for is unclear from their names. The imports already bring in `Fragment` and `FragmentManager` under their usual names, and the `super.instantiateItem` call expects the standard pager API. So the base should be FragmentStatePagerAdapter, and the hook that runs on the selected page should be `setPrimaryItem`. The sibling adapters (Know, News, Report) get the same rename, so this keeps them consistent.

I am keeping the body exactly as it is: re-fetching the attached fragment via `instantiateItem`, the cast, and the selectedIndex check. Only the names change. The other overrides in this file probably use the same short names and still need a look. A test should check that only the page at `selectedIndex` receives its groups, and that `groups` still lines up with `titles` by index.